Across the league and handicap filter screens, and in a few list activities and adapters, the orientation handed to DividerItemDecoration is a bare literal 1. A reader has to know or look up that 1 means vertical. We want these call sites to say "vertical" by name, so they are readable and consistent. The dividers must look exactly as they do today. The rest of the project should be tidied the same way where the same pattern appears.

In LeagueFilterJcFragment, both grids get a GridLayoutManager with a span count of 3 and auto-measure enabled. Each grid is mRecyclerViewHot or mRecyclerViewOther. Each then receives a DividerItemDecoration built with the orientation argument 1 and R.drawable.drawer_line_gray. That 1 is the value of LinearLayoutManager.VERTICAL in the support library, so the behaviour is correct, but the intent is hidden. The same magic number appears in the sibling filter fragments, in GQScoreFilter1Adapter, and in the article-rule and query activities. In HandicapFilterRqFragment there is a similar -1 passed to setResult with a comment explaining it is RESULT_OK.

I will replace the literal with LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import wherever it is missing. I could define a local constant or rely on the decoration class's own constant. Using LinearLayoutManager's constant is the conventional choice, though. It matches what DividerItemDecoration is probably compared against internally. I still need to check how this project's DividerItemDecoration interprets the orientation, so I confirm it treats 1 as vertical.

Because the value is identical, the divider rendering should not change. A check should confirm the divider drawable and spacing in the three-column grids look the same as before.